Our code uses in-house copies of common media3 utilities, and we want it to use the androidx.media3 library versions instead. In this Kotlin holder, the closed-caption format check still goes through the local `Checks` helper. It should use media3's assertion utility and still reject any caption track whose MIME type is not CEA-608 or CEA-708. Moving to the shared library means we stop maintaining duplicate helpers.

Right now `MultiTypeHolder` imports `Checks` from the project's mediautil package. While building caption tracks it calls `checkArgument` with the error message first and the condition second. The condition passes only when `sampleMimeType` is "application/cea-608" or "application/cea-708". media3's `Assertions.checkArgument` expects the boolean first and the message second. So I can't just point the import at the new class, because the call also needs its arguments reordered. If I left them in the old order, the call would no longer match the overload and the build would break. I'll import `Assertions` under the alias `Checks`, which leaves the call site's name unchanged and keeps the edit small.

Other files are moving off local helpers in the same way. One of them now calls media3's `checkArgument` directly, and another switches to media3's `ParserException`. Any remaining uses of the old `Checks` in this file, or other callers of it, still need a look. A test should confirm that a CEA-608 or CEA-708 format passes, and that any other MIME type, or a null one, throws IllegalArgumentException with the "Invalid closed caption MIME type provided" message.